The main plugin class leaves too much unstated. Nothing says when the static plugin handle and dataFolder are null, that all four command names have to be declared in plugin.yml, or that "g" shares an executor with "guild". The onCommand fallback is not marked as an override, so a wrong signature would go unnoticed. A maintainer needs these contracts spelled out.

Today GuildPlugin holds a static Plugin field and a public static dataFolder. onEnable registers ListenerClass and sets a new CommandClass executor on "guild", "g", "gchat" and "guildplugin". It then assigns dataFolder from getDataFolder() before ConfigHandler.buffer() runs. Each getCommand call is dereferenced right away, so a name missing from plugin.yml would probably throw during enable. The static handle is described as null before onEnable and again after onDisable; I should check that onDisable really clears it before relying on that wording. The comment about "g" being an alias of "guild", whose setExecutor call replaces the earlier one, also depends on plugin.yml, so I need to confirm that file declares it that way.

I'm documenting rather than restructuring. Adding null checks or merging the duplicate setExecutor calls would change behavior, and this task is about making the existing contract visible. Marking onCommand with @Override gets the compiler to confirm it really overrides JavaPlugin's method. Nothing about runtime behavior changes, so the only useful check is that the build still compiles with the annotation in place.